The player screen talks to the embedded YouTube player through members named a, a_4 and b_3, and through listener interfaces named YouTubePlayer.a and YouTubePlayer.b. Nobody can tell from these names which call loads a video, which one releases the player, or which callback reports an error. The activity also sets fields on the fragment directly and runs its own key check. Code that uses the player should go through a readable API instead: initialize with a key and a listener, load a video, set a state listener, release, and descriptive callbacks. Behaviour must stay the same.

Today ActivityPlayer implements YouTubePlayer.a and YouTubePlayer.b. In onCreate it picks the key (userKey if it is non-empty, otherwise the stored field) and checks it with com.google.android.youtube.player.internal.b.a, which carries the message "Developer key cannot be null or empty". It then writes the result into playerFragment.a_4, stores itself in b_3, and calls a(). The callbacks are two overloads of a: one receives an ErrorReason, the other receives the player and wasRestored. Inside them, a(videoId) loads the video, a(this) registers the state listener, and in onDestroy a() releases the player. Since every one of these is called a, only the parameter types show what each call does.

My plan is to use the player API's descriptive names throughout. PlayerStateChangeListener and OnInitializedListener replace the two interfaces. initialize(key, this) replaces the three fragment steps. onError and onInitializationSuccess become the callbacks, and loadVideo, setPlayerStateChangeListener and release replace the calls. Keeping the manual field assignment under new field names would leave the activity reaching into fragment internals. That is why I prefer a single initialize call that owns the key check. I still need to confirm that initialize rejects a null or empty key, so that the existing try/catch keeps catching that case. I'll update the comment to cover both a missing fragment and an empty key.

The surrounding behaviour should not change. The !wasRestored guard stays, so a restored player still loads nothing and is not kept. onDestroy still checks for null before releasing and then clears the reference. The exception handling still swallows failures the way it does now.

Other callers have to move with this. The related-video adapter calls player.youTubePlayer.a(id), and that becomes loadVideo(id). The player test reads fragment.a_4 to check the key, so it needs to read developerKey. I still need to check the rest of the project for other uses of the old names. The test should confirm that the fragment ends up with the API key from the details payload, and that the requested video id ("c01") reaches the fragment's view. Together these show that initialization and the initial load still happen through the renamed path.